The speaker-update callback in the AI dubbing flow is hard to read because its names mislead. Its parameters are called `list`, `list1` and `speakerNames`, but the third actually holds language names and the second holds language codes. The helper it calls is named `updateSpeakers`, yet it only stores language names and codes and refreshes the language adapter. The constructor parameter is `panel1`. I'd like these renamed so that each name says what it holds. Behaviour must not change at all, and the names and codes must keep being passed in the same order.

Today `onSpeakerUpdate` receives three lists. When `list1` is non-empty, it posts to the UI thread a call to `updateSpeakers(speakerNames, list1)`. That helper stores the first argument through `setLanguageNames` and the second through `setLanguageCodes`. If the language dialog and its adapter exist, it also pushes the names into the adapter with the current language index. Separately, when `list` is non-null and non-empty, it clears the panel's speaker list on the UI thread, refills it via `AppHelper.toSpeakerBeans`, and refreshes the speaker list. So the parameter called `speakerNames` is really the language names, and `updateSpeakers` never touches speakers. A comment even has to explain that `list1` is codes and `speakerNames` is names. That is the real problem: the names are wrong, not the logic.

I'll rename the parameters to `speakers`, `languageCodes` and `languageNames`, and the helper to `updateLanguages(names, codes)`. That lets the explanatory comment shrink to the intent. In the constructor I'll name the parameter `panel` and assign with `this.panel`. I'm keeping the raw `List` types in the helper as they are, since tightening generics is a separate change and might ripple into the panel's setters, which I would still need to check. The key edge case is argument order: the call site must keep passing names first and codes second, matching `setLanguageNames` then `setLanguageCodes`. Swapping them would silently corrupt the language dialog.

The conditions stay exactly as they are. Codes are checked only with `size() > 0` and no null check. Speakers are checked for null and emptiness. The two UI-thread posts stay independent. `updateSpeakers` is private, so renaming it affects only this class. The interface method name `onSpeakerUpdate` is fixed by `HAEAiDubbingCallback` and must stay. Parameter names are free, though.

The same naming cleanup is happening elsewhere, with the stroke parameters and the reward video listener arguments, but those are independent. A test should pin down that a non-empty codes list leads to the panel's language names and codes being set to the right lists, not swapped. It should also check that the adapter receives the names, and that a non-empty speaker list replaces the panel's speaker list.